The three strings the review-verification screen takes from RATING_XPATH_1, RATING_XPATH_2 and RATING_XPATH_3 are stored under the names reviewText, reviewTitle and reviewMessage. Those names suggest review content, but the values are XPath expressions. Anyone reading the rating-check code is misled about what is being fed into document.evaluate. The fields should be named for what they hold.

In case 26 the dispatcher reads the first JSON object of the response and stores RATING_XPATH_1, 2 and 3 on ReviewVerification as reviewText, reviewTitle and reviewMessage. It logs them under the "XPATH" tag, sets the progress text to "75%" and advances the indicator to 75. RatingResultCallback later pastes reviewText straight into a document.evaluate call, so it is plainly an XPath and not review text. I'm renaming the three fields to reviewXpath, reviewIdXpath and ratingXpath, with the ID and rating names probably matching what XPATH_2 and XPATH_3 select. This is better than adding comments, because the misleading names appear in every expression that uses them.

Behaviour stays the same. The same keys are read, the empty-string defaults remain, and a JSONException is still only logged, which leaves progress unchanged. The rename has to be carried into ReviewVerification's declaration and into both evaluateJavascript calls in RatingResultCallback. Any other readers of the old names still need a search. The compiler should catch any I miss. A test should check that the three keys land in the renamed fields and that progress reaches 75.